If a user leaves the business profile edit screen before the profile request comes back, the late response can still try to work with a screen that is gone. If loading fails, the user gets no feedback. Late responses should be ignored, and failures should tell the user the profile could not be loaded.

Today the callback on businessProfileCall acts on the response without checking whether the fragment still has a host. When the user presses back before the reply arrives, onResponse still runs. onFailure casts getActivity() to BaseActivity and calls hideProgress(), which fails if the fragment is already detached. In the failure case, hideProgress() runs and that is all, so the form stays empty with no explanation. I'll return early from onResponse when getActivity() is null. In onFailure I'll guard on the same check, then hide the progress indicator and call showMessage("Unable to load profile"). Guarding each callback where the work is done is simpler than tracking and cancelling the Call on detach.

AcademicEditProfileFragment has the same shape and gets the same guard and message. A test should do two things. First, host the form, leave it, let the backend answer late, and assert the view stays null. Second, stop the backend and assert the "Unable to load profile" text appears.